Images loaded through the image loader currently fade in with the library's default FadeInBitmapDisplayer timing. This applies to theme icons and screenshot previews on the theme detail pages, as well as to the grid, category and fullscreen views. The fade should take 300 ms everywhere instead. Every screen should use the same deliberate fade timing, so that loading looks consistent and does not depend on whatever default the library picks.

In ThemeDetailAdapter, two DisplayImageOptions builders call the no-argument FadeInBitmapDisplayer constructor. One is for the theme_info_icon, decoded at outWidth 100. The other is for the screenshot previews, decoded at outWidth 480. Besides the fade, both ask for disc and memory caching, IN_SAMPLE_POWER_OF_2 scaling, ARGB_8888 and a new Handler. With no argument, the fade duration comes from the library's default, which I have not pinned here. Other adapters and fragments build their options the same way, so the timing is scattered and implicit.

The smallest fix is to pass 300 explicitly to each FadeInBitmapDisplayer construction and leave the rest of each builder alone. The code does hint at pulling a shared DisplayImageOptions or a duration constant into one place. However, each site builds its own decoding options, and CategoryFragment also uses resetViewBeforeLoading, so I keep each builder intact and change only the displayer argument. I need to make the same edit in FullscreenAdapter, ThemeGridAdapter, CategoryFragment and any other place that builds a FadeInBitmapDisplayer. A search for the no-argument constructor should turn up stragglers. There is little to unit test; a check would confirm that each options object's displayer uses a 300 ms duration.